Closing marketing cards on the home screen does not hide them. Today the close action only reports the seen cards to the repository, and the widget list on screen never changes. Closing should mark the card as seen and take the matching cards out of the home widgets at once. If no cards are left in a marketing widget, the whole widget should go.

Right now `onMarketingCardsClosed` hands `marketingCardsViewedList` and the dismiss type to `seenItemRepository.markMarketingCardsSeen` and does nothing more. The updater that should prune the widgets is never called from the view model. It also reads and posts to `viewModel.widgetsState`, which is not a member of `HomeViewModel`. The real backing field is the private `_widgets`, and `widgets` is read-only `LiveData`, so the updater has nothing it can post to. It also matches cards on `it.id`, but the close callback supplies a dismiss type. I will make `_widgets` internal rather than add a setter method, point the updater at it, filter on `it.dismissType`, and call the updater from `onMarketingCardsClosed`. Typing `marketingCardsViewedList` as `String` makes that `contains` check typed instead of matching against `Any`.

The updater walks the list backwards so removals don't shift indices. It posts an empty list when `_widgets` has no value, and it drops a marketing widget whose cards are all filtered out. It uses `postValue`, so it can run off the main thread. Other call sites need to line up with the current signatures: the `fetchFilteredPartners` and `handlePartnersResponse` named arguments, the `WidgetDataParser` call, and the screen logger. The filter list probably needs to hold the dismissed value for anything to be removed; the class comment says it stays empty within the view model, so I still need to check where it gets filled. A test should check four things: `markAsSeen` receives `SeenItem.Dynamic(cardId)`, cards whose dismiss type is in the list disappear, an emptied marketing widget is removed, and the announcement stays first.